The daily recharge screen's generated binding gives no access to the views in its layout. Code that drives the screen cannot reach the back button, the tab strip or the page container through the binding. The binding should expose those three views as typed fields, so the screen can wire up navigation, tabs and paging the same way the regular recharge screen does.

Right now UiActivityDailyRechargeBindingImpl registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root. It then passes nothing beyond the local field count to the base constructor, so the binding holds no child views at all. The abstract UiActivityDailyRechargeBinding is gaining final fields dailyBack (TextView), dailyTabs (TabLayout) and dailyPager (ViewPager2), and its constructor now takes them. The Impl has to match: map R.id.daily_back, daily_tabs and daily_pager to slots 1, 2 and 3, raise the count to 4, and cast and pass bindings[1..3] in constructor order.

The id-to-slot mapping and the casts have to agree with the types declared in the base class. A mismatch would fail with a ClassCastException when the view is inflated, not at compile time. The ui_activity_daily_recharge layout probably needs to carry those ids with matching widget types, and that still needs a look. The recharge binding pair follows the same pattern, so I keep the two consistent. A test should inflate the layout and assert that all three fields are non-null and of the expected types.